The call info passed between the main presenter and the call screens travels under the bare string "ycallinfo", typed out separately at every place it is written and read. One typo or rename on either side silently breaks the hand-off, so the call screen gets no call data. The key should be defined once and used everywhere.

Right now MainPresenter writes the YCallInfo into an Intent extra under a literal key in three places: showCallInActivity, startCallActivity, and createCallPendingIntent, which builds the notification PendingIntent. CallInActivity reads it back with getSerializableExtra using the same literal. Nothing ties the writer and reader together. If someone renames the key on one side, the reader gets null, and CallInActivity fails at once when it dereferences tmpCall.mRemoteName. I want one public static constant on YCallInfo, named key, that both sides refer to. Putting it on the model class, and not in each activity, fits because the key describes that object, and it serves YCallActivity and CallInActivity alike.

I'll keep the constant's value as "ycallinfo". A notification PendingIntent made before an update could still be delivered, and keeping the string means it still matches. Every other putExtra or getSerializableExtra that uses the literal, including whatever YCallActivity does, probably needs the same swap. I'll search the project for the string. A test should check that an Intent built by these presenter methods returns the YCallInfo when read through YCallInfo.key.